The reminder notification code in NotificationReceiver depends on an import from `d.i.e` and calls one-letter methods such as `u`, `k`, `j`, `w` and `b`. Nobody can tell at a glance what each call sets, and it is fragile against the support library's real API. The receiver should use the standard AndroidX notification builder and big-picture style with readable method names. The posted reminder should look and behave exactly as it does now.

Today the receiver builds a pending intent with request code 100 and `FLAG_UPDATE_CURRENT`, then hands it to a builder of type `g_2.e_2` on the "reminder_notification" channel. The builder gets the content intent, the small icon, the title "FloralJewellery" and the selected message as text. A `g_2.b` style is given the bitmap, the same title and the message as summary. The style is attached, auto-cancel is turned on, and the built notification is posted with id 100. What each call does is unclear from its name, so I have to match every one to its `NotificationCompat` meaning by its argument. `i` gets the intent, so it is `setContentIntent`. `u` gets a drawable, so it is `setSmallIcon`. `k` and `j` are title and text, and mixing them up is the easiest mistake to make. On the style, `h`, `i` and `j` are `bigPicture`, `setBigContentTitle` and `setSummaryText`. `w` is `setStyle`, `f(true)` is `setAutoCancel`, and `b()` is `build()`.

I am keeping this a straight one-to-one swap, with no shared helper, so behaviour cannot drift. The ids 100 and 0 have to stay distinct so the reminder and the Firebase message never overwrite each other. `MyFirebaseMessagingService` needs the same swap, including `setSound`. `LaunchActivity` probably needs its Picasso and `ActivityCompat` calls renamed the same way. The build must pull in androidx.core. A test should check that the posted notification with id 100 has the right title, text, big picture, summary and auto-cancel, and that tapping it fires the intent.